LogTool offers tag-taking overloads of d and e that skip the shared SDK tag and the caller suffix, so some lines cannot be filtered or traced back to the SDK call that logged them. Every log line should carry the shared tag and its caller.

Today most LogTool methods log under TAG and pass the message through where(), which appends the caller's Class.method. The d(String tag, String msg) and e(String tag, String msg) overloads are the exception: they pass the caller's tag and raw message straight to Log. Lines from those calls miss the shared tag and the method name that the "aw_method" convention relies on. Removing both overloads, rather than changing them to call where(), leaves one way to log: under TAG with the caller named. Any remaining callers of the two-argument forms still need a look. They must move to the single-argument calls, or the build breaks.

While here, e(Throwable) wraps t.getMessage() in String.valueOf before calling where(). That is probably redundant if where() builds its string by concatenation, since a null message would then print as "null" anyway. I still need to check where() before relying on that. A test should pin down that an exception with a null message logs without crashing, and that d and e output carries TAG and the caller name.